Screens that take their toolbar title from the launching intent come up with a blank or wrong title. The title is evidently read before the screen has set up its data. Every toolbar screen should show its proper title, including ones that get it from the intent.

Right now `initBaseViews` in `BaseToolbarActivity` applies the bar style, calls `setTitleText(getToolbarTitle())` and wires the back button. Probably `BaseActivity.onCreate` calls `initBaseViews` before `initContent`, and I should confirm that. Screens that read their title from the intent in `initContent` therefore have `getToolbarTitle()` called while the field behind it is still unset. I could make each such screen call `setTitleText` itself, or reorder the calls in `BaseActivity`. Reordering would touch every activity, including ones without a toolbar.

Instead I'll read the title in `onPostCreate`, which runs once `onCreate` has finished, and keep the style and back-button setup where they are. One catch: any subclass that sets its own title in `initContent` would now be overwritten by `getToolbarTitle()`, so those subclasses need checking. A test should launch a screen with a title extra and confirm the toolbar shows it, including after recreation.